SelectionDialog no longer matches the rest of the game code it depends on. It still refers to the old upgrade model class, the old current-time field on the user info, and the old gene-name lookup, none of which line up with the config and user-data APIs the rest of the project uses now. It also loads gene icons from a cache folder under the placeholder package name, not the game's real package. I want the dialog to build against the current APIs and to read gene images from the game's actual cache directory, so the countdown, rate, gene icons and trait list show correctly.

The dialog reads four things from shared code. setCountdown compares its argument against userInfo.currentTime. setRate casts the first entry of creature.creatureUpgrades to CreatureUpgrade to get earningCoin. The gene icon loop builds a path under "/Android/data/com.example.egyptgame/.cache/gene/". The traits text calls userInfo.getGeneName for each gene id. The surrounding code has moved. ShopManager's cache path now sits under com.calnoria.egyptgame, and ShopManager and the race classes resolve gene and type ids through getCreatureGeneValue. So this dialog is out of step in both its names and its storage location.

The fix is to follow the same conventions and not add adapters. The upgrade entries are cast to FeedLevel from garteto.config, which I expect still exposes earningCoin. The countdown reads userInfo.serverTime, which is the time the rest of the user data is kept against. The trait names use getCreatureGeneValue, and the icon path uses the com.calnoria.egyptgame package directory, matching where ShopManager now caches. I could keep a fallback to the old com.example folder, but nothing should be writing there any more, so that would only hide a mismatch. The path stays built from Environment.getExternalStorageDirectory() plus the suffix as before.

Some behavior does not change. setCountdown still ignores a zero argument. It still casts the remaining time to int, which can overflow for very large gaps. The traits string still drops its trailing ", " with substring, which would throw on an empty gene list. FileInputStream still raises FileNotFoundException if an icon is missing. Any other references to CreatureUpgrade, currentTime or getGeneName in the project probably need the same treatment and still need a look. A test should check that setRate shows "<earningCoin>/Min" from a FeedLevel, that a countdown later than serverTime shows a remaining time, and that the gene icons resolve under the calnoria cache directory.